Several classes use bare numbers where a named constant already exists: the `QuickAction` orientation argument `1`, menu positions, activity result codes, styleable indices. Readers have to decode what each number means, and the numbers silently break if the underlying values change. The code should say what it means.

In `SaveImage.trayLayout()` the tray is built with `new QuickAction(mcontext.get(), 1)`. The `1` is presumably an orientation value, and it matches `LinearLayout.VERTICAL`. The sibling `ImageFilter.trayLayout()` does the same thing. I'll pass `LinearLayout.VERTICAL` instead and import `android.widget.LinearLayout`. The behaviour stays the same because the value is the same. I considered adding a constant inside `QuickAction` for this. I'd rather reuse the framework constant, which probably matches how `QuickAction` interprets the argument, though I should check its constructor to confirm.

This is part of a wider cleanup. `ImageFilter` compares `pos` against its item IDs, `MainActivity` switches on `RESULT_CANCELED` and `RESULT_OK`, and `MyEreser` switches on `R.styleable` indices. A test only needs to confirm that the save tray still lays out vertically and that its items fire as before.